The getters that build the user-agreement and privacy-policy links are named getSuggestUrl and getSearchUrl, though neither has anything to do with suggestions or search. This misleads everyone wiring up agreement links. The names should say which document each one opens, with links behaving exactly as before.

Today getSuggestUrl returns PrivacyDialog.serviceUrl plus the config's urlSuffix(), and getSearchUrl returns PrivacyDialog.policyUrl plus the same suffix. In the settings click handler, item 5 and the else branch open getSuggestUrl under the user-agreement title, and item 6 opens getSearchUrl under the privacy title. The mapping is right, but the names hide it, so a reader has to check the bodies to confirm the privacy entry really opens the policy. I'm renaming the two getters to getServiceUrl and getPolicyUrl rather than adding wrappers next to the old names, because both old names would stay around to mislead.

The getter bodies stay as they are, so what users see doesn't change. Every call site has to switch over: the settings handler, ErrorPolicyHolder.buildPrivacyText, LoginConfirmDialog, and both span-building blocks in PrivacyDialog. I'll search the project for any other callers before removing the old names. The unused url and companion locals in the settings branches are not part of this rename. A test should check that each getter returns its own base plus the suffix, and that settings items 5 and 6 open the service and policy links respectively.